The list screens in the app's tests only check that each list has the right number of rows and that tapping a row opens the right thing. Nothing checks that each row actually shows its icon. A row could lose its image, or the adapter could stop binding it, and every test would still pass. I want the tests that count rows on these screens to also confirm that every row renders an image next to its title. A broken or missing icon is a visible regression users notice, so the tests should catch it.

Today the `titles` helper in `AppTest` builds each row with `getView(i, null, list)` and reads only the `TextView` with id `txttt`. The row-count checks go further around it and ask the adapter directly with `getAdapter().getCount()`. That happens in `assertRowsOpenLinks`, in `assertRowsOpenPdfs`, in the prescriptions test that expects 5 rows, and in the test that compares against the `screens` array of specialty activities. None of these paths ever inflate a row just to look at it. The image in each row, with id `imggg`, is never inspected.

The simplest place to add the check is `titles`. It already inflates every row, so I can keep the returned `View`. I assert that the `ImageView` found by `imggg` has a non-null drawable, then read the title as before. Putting the icon check in a separate helper would mean inflating rows twice, or adding one more call at every site. Instead I route the counting through `titles`: the count assertions compare against `titles(list).size()` rather than `getAdapter().getCount()`. Every screen that counts rows then also proves each row has its icon. The size is the same number, because `titles` loops exactly `getCount()` times, so no expected counts need to change. I need imports for `View` and `ImageView`. I'll add a short doc comment so the side effect of `titles` is clear to the next reader.

A few edge cases need care. The cast to `ImageView` assumes `imggg` exists in every row layout these adapters use. If some screen uses a different row layout, `findViewById` returns null and the test fails with a NullPointerException rather than a clear message. I probably should check the layouts before relying on this. The drawable check only shows that something was set. It does not show that the right icon was set, which is an acceptable limit for now. I will also confirm that the adapters actually assign drawables, whether through the layout or in `getView`. Otherwise the new assertion will fail on screens that are genuinely fine.

Together, the tests then pin down three things for every covered list: the row count, each row's title, and the fact that each row shows an image.